The second radio-style survey page in the splash flow no longer builds. Its fragment still points at an old generic binding class, reads its answers from an adapter property that the list adapter no longer offers, and starts loading its question through a hand-built coroutine call. The page should build again and behave as it does now. It should show the question title and an optional message, list the answers with earlier selections restored, and enable the button only when a selected id matches one of the listed answers. Without this, the splash questionnaire cannot ship.

Today RadioTest2Fragment extends BaseSplashFragment typed on GuideBinding. It writes the question message into binding.messageTv, sets titleTv's top margin to 48 or 98 depending on profileMode, and hands questions?.answers to RadioTestAdapter.replaceData. The load is started with b1_2.u0(viewModel.viewModelScope, null, QuestionListLoader(viewModel, mContext, questionId, null), 3). I can't tell what u0 and its trailing 3 mean, which is one more reason to stop depending on that form. The button check loops over adapter.items. With the bindings and adapters now reorganised, the binding class, the answers property and the loader route all need updating.

I'll retype the fragment on RecyclerBaseBinding3, which is the binding for radio_test2_fragment. Its text views are called titleText and messageText, not titleTv and messageTv. I could rename every use in the body. Instead I'll add two private read-only extension properties that map titleTv to titleText and messageTv to messageText. The body then stays as it is, and the mapping sits in one place. The same pattern is going into RadioTestAdapter and WeeklyQuestionAdapter for their item bindings, so the code stays consistent. binding.detailList is still used unchanged, so I need to confirm RecyclerBaseBinding3 exposes a view under that name.

For loading, I'll call the view model's load(mContext, questionId) from the splash viewmodel package instead of building the QuestionListLoader by hand. This drops the util.viewModelScope import and the b1_2.u0 call. b1_2.H is still used for the margins, so that import stays. The answers list now needs an explicit cast to List<Answer>? before replaceData, as in QuestionResultLambda and GuideQuestionFragment. The button loop will read adapter.data, since that is where the adapter keeps its items now. The cast is unchecked, so if answers ever holds something other than Answer, it will only fail later, inside the loop or the adapter. I should probably confirm what type Questions.answers declares.

Null handling must stay as it is. A null questions still passes null to replaceData and clears the message. The message view is hidden when the message is null or empty. A messageIcon of -1 falls back to the breakfast drawable, the same as a null question. A test should pin down several things: with no stored answer ids, selectedIds is cleared; restored ids come back as selections; the button stays disabled when a selected id belongs to no answer in the current list; and the title margin follows profileMode.